When an upload from the vaiktik swachata list screen fails, the user gets no feedback. A network error or an unparseable server response just ends silently. The user should see a short "Upload failed" message so they know the rows were not sent and can try again.

Right now the Ion callback in vaiktikswachataListViewActivity checks only `result == null`, and in that case it returns without a word. It ignores the `Exception e` argument entirely, so a failed request that still hands back some result would go into the JSON parsing path. When a `JSONException` is thrown, the code only calls `printStackTrace`, and the screen stays as it was. Either way the user cannot tell a failed upload from one that is still pending.

I will guard on `e != null || result == null` and show a short Toast saying "Upload failed" before returning. I will show the same toast in the `JSONException` catch. That needs the `android.widget.Toast` import. The sibling screens (GrampanchayatVibhag, Mahatmagandhiyojna, Parisarswachata) get the same treatment, so the wording should match. I am not adding any retry logic.

One edge case: if the parse fails partway through the loop, rows handled before that point probably stay updated, and the toast still appears. A test should simulate a request error and a malformed body, and check that the toast shows in both cases and that nothing else changes.